In ValueWriter, the three writeField helpers name their parameters schemaCursor and xml. Those names don't match what the helpers actually do. The cursor isn't tied to a schema, and the buffer just collects copied text. It doesn't have to hold XML. The misleading names make the helpers harder to read and reuse. The parameters should get neutral names, with behaviour unchanged.

The writeField overloads work on whatever ElementCursor and TextBuffer they are given. The two shorter ones fill in mandatory and clear as true and pass through to the full version. That version empties the buffer with assign("") when clear is set. If hasPath(tag) is true, it moves to the tag, appends getText() to the buffer, and steps back with "..". Otherwise it builds an error when the field is mandatory. Nothing there depends on a schema or on the output being XML, yet the parameters are called schemaCursor and xml. So I'm renaming them to cursor and out in all three signatures and bodies. I'm also updating the Javadoc, which says "into xml", so it refers to out.

This is a rename of parameters only, so callers need nothing. Java binds arguments by position, and the signatures keep the same types in the same order. I'll leave the method name and the error path alone. The rest of the missing-field branch still probably uses the local buf and tag rather than the old parameter names, but I'll check that the body below compiles. There's no behaviour to test beyond what exists. The existing tests for copying a present field, throwing code 2000 for a missing mandatory tag, and appending when clear is false should keep passing as they are.